When JSON parsing or serialization fails in the Jackson-based mapper, the thrown JSONException loses the original error. It wraps only the IOException's cause, which is often null. The result is an exception with no message or stack trail pointing at the bad input. Failures should carry the underlying Jackson error so they can be diagnosed. This applies to both the Java and Kotlin mappers.

Every catch block in JacksonJSONMapper (object, collection, map and serialize-to-string) builds a JSONException from e.getCause(). The IOException that Jackson throws is the meaningful error. Its message probably says what went wrong and where in the input. Its cause is frequently null, so the wrapper often has no cause at all, and the Jackson message is dropped. The Timber.e call logs the full exception, but anyone catching JSONException upstream gets nothing useful. I could wrap e.getCause() when it is non-null and fall back to e otherwise. That only adds a branch and still hides the top-level message, so I'll wrap e directly everywhere.

The Kotlin JacksonJSONMapper has the same pattern in its four catch blocks and needs the same fix, or the two would behave inconsistently. I'll also update the Java comment that describes the old behaviour. A test should feed malformed JSON to each method and assert that the thrown JSONException's cause is the IOException, not null.